On the enquiry-over details screen, pressing confirm crashes when a checked part has no price yet, whether that is a blank newPrice under the difference-enquiry model ("3") or a blank directPartPricePt under the other models. A missing price should simply count as zero in the "合计" total. Separately, pressing confirm more than once can send a stale or growing list of selected part ids to the server. Each submission should send exactly the commodity parts plus the parts checked at that moment, so the server receives an accurate selection.

updateCheckedTotal walks noCommodityParts and, for each checked part, adds Integer.valueOf(number) times Double.valueOf(price) to the total. The price is newPrice when the enquiry model is "3" and directPartPricePt otherwise. Double.valueOf on an empty string throws, so one unpriced part that the user checks brings down the whole confirm flow. Parts without a price yet are a normal state, so this can't stay an exception. I'll guard each price with TextUtils.isEmpty and use 0 when it's empty. A null price also counts as empty, which handles that case too. I'll leave number unguarded. The doc comment already says it must parse as an int, and I don't want to mask bad quantities. I'll update the comment to say that an empty price counts as 0. Both branches need the same guard, since either price field can be blank. TextUtils is probably imported already, but I need to confirm that.

The second problem is selectedPartIds. Today the commodity part ids go in during bindDamage, the checked ids are appended in btn_confirm, and nothing ever clears the list. checkedParts is cleared before updateCheckedTotal for exactly this reason, since that method only appends. selectedPartIds gets no such reset. If the user confirms, cancels the dialog, changes selections and confirms again, the old checked ids stay in the list and pile up alongside the new ones. Right after updateCheckedTotal, I'll clear selectedPartIds and refill it from commodityParts. The existing logic then appends the checked ids on top, so each confirm builds the list from scratch. Rebuilding it in one place is simpler than trying to remove stale entries. I'll also rewrite the comment near setPartIdsSel so it says both sets are rebuilt in btn_confirm.

Two things still need a look. bindDamage probably still adds the commodity ids. That becomes redundant once the list is cleared here, so I should decide whether to drop it. I also need to check whether unselectedPartIds has the same accumulation problem, since it is sent alongside the selected list.

Tests should check three things. A checked part with an empty or null price adds nothing and doesn't throw, under both model "3" and the other models. The total for 2 × "120.5" plus 1 × "30" is still 271.0. Confirming twice with different checked sets sends only the commodity ids plus the second set, with no duplicates.